In VideoPlayActivity, two callbacks use parameter names that hide fields of the activity. The "networkChanges" observer calls its event string `networkType`, the same name as a field. The refresh listener on the player calls its lambda value `sourceChannelId`, which shadows the quality field and forces a `VideoPlayActivity.this` qualifier. Readers can easily mistake which value is used where, and comments exist only to warn about it. I want these names to say what each value is, with the behaviour left exactly as it is today.

Today the "networkChanges" observer takes a String called `networkType` and compares it to "2" and "0". With "2" it shows the mobile-data toast only when `NetworkUtils.isConnected()` is true. With "0" it warns only when not connected. A field also called `networkType` exists, so a comment has to explain that the parameter is the event string. In the refresh listener set through `mVideoView.setOnRefreshListener`, the lambda parameter is named `sourceChannelId`. Its value is actually passed to `initData` as the network type, and the real quality has to be read as `VideoPlayActivity.this.sourceChannelId`. Both cases are naming traps rather than logic bugs.

I'll rename the observer parameter to `netState` and the lambda parameter to `refreshNetworkType`. The shadowing then goes away, so `initData(sourceChannelId, refreshNetworkType)` reads the field without a qualifier. I'll also cut the comments down to what is still worth saying. One option is to keep the names and lean on comments, but that is what exists now and it is fragile. Renaming the fields instead would ripple through the rest of the class, so renaming only the local parameters keeps the change contained.

Argument order and values passed to `initData` must stay exactly the same: the field first, the callback value second. The toast conditions must also be unchanged. I need to check that no other code in the lambda or observer body still mentions the old names. If it did, it would now silently bind to the fields. A test should confirm that a refresh calls `initData` with the current `sourceChannelId` and the callback value. It should also confirm that "2" and "0" events toast under the same connectivity conditions as before.